The take page's magic panel sends no analytics today. We cannot tell when the panel opens, which magics people see, which ones they pick (including whether the pick triggers a download or gets cancelled), or which ones they act on. Product needs these events so it can measure panel usage and how magics perform. Each event should carry the business code, page and previous page, job id, magic id, tab name, position and post type where relevant, in the same form as the tracker's other events.

TrackReporter already reports magic-related events. For example, reportGalleryShow builds its payload from params(businessCode.toString(), page, route) and passes it to report(jobId, …), and a neighbouring event adds a "location" property the same way. Nothing in the reporter covers the magic panel on the take page. The panel code also has nothing to call. The MagicViewTracker.Analytics helper sends its own "magic_panel_show", built from page name and page mode, but it has no impression, select or action event built from business code and pre-page.

I'll add four methods that follow the existing pattern: reportMagicPanelShow (target, post_type), reportMagicItemSelect (magic_id, location, tab_name, result), reportMagicItemImpression and reportMagicItemAction (magic_id, tab_name, location, post_type). The event names are "magic_panel_show", "magic_item_select", "magic_item_impression" and "magic_item_action". Putting them beside the other reporters, instead of growing the Analytics class, keeps the shared page/pre_page parameters consistent. The result string is free-form, with "select", "start_download" or "cancel" described in its doc comment. Job id and, in some methods, magic id, post type or tab name are nullable, because callers may not have them. Gson's addProperty takes null, so a missing value should not break the payload.

Callers in the panel code still need wiring, probably through the new LiveMagicCallback hooks such as onMagicItemVisible and reportItemAction. I still need to check how that wiring handles deduplication, since MagicViewTracker keeps seen-id sets. A test should confirm each method sends the right event name and property keys, and that null magic ids are accepted.